The file observer's logging of every directory event shows up as normal-level log output, which clutters the logs. Each event should be logged at debug level instead. This file also needs to keep compiling now that the activity's current-directory field follows the project's member naming convention.

Right now ReloadFileObserver.onEvent logs each incoming event through DirectoryPickerActivity.logFormat. That happens before any filtering, so even modifications and accesses that never trigger a reload get logged. The logging helpers in DirectoryPickerActivity are probably being split by level. This per-event message is diagnostic noise, so it belongs on the debug path, logDebug, which takes the same activity, format string and argument array. I am keeping the message text and the placement before the filter. Every event should still be visible when debugging, just not at the normal level.

The reload runnable reads activity.currentDir. That field is being renamed to mCurrentDir, so this reference has to follow. Its behavior stays the same: it still reloads whatever directory is current when the runnable runs and does nothing if that is null. Other readers of the old field name probably need the same update. A test should check that events still produce a reload only for DELETE, MOVED_FROM, MOVED_TO or CREATE.